The image picker call in DocumentsActivity passes a raw -1 to restrictOrientation, and elsewhere toasts pass a bare 1 as the duration. These magic numbers hide intent and make the code hard to read and check. Replace them with the named Android constants, keeping behavior the same.

In DocumentsActivity the Matisse picker is configured with restrictOrientation(-1), which is the value Android uses for "no orientation preference". Nothing is broken at runtime. The trouble is that a reader cannot tell from the literal what it means, or whether it is a sentinel specific to Matisse. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so swapping it in states the intent and keeps the picker rotating freely as it does now. That needs an import of android.content.pm.ActivityInfo. I prefer the platform constant to a local constant, because the value Matisse expects is an ActivityInfo orientation.

The same cleanup applies to ToastUtils.showWithDuration in AddCarActivity, where the bare 1 becomes Toast.LENGTH_LONG, which also equals 1. Other callers probably deserve a look for similar literals. No behavior changes. A check only needs to confirm that the picker still opens unrestricted in both orientations and that the toasts still show for the long duration.